The settlement-fee code in ActEndSettingFragment wraps plain double values in Double.valueOf before passing them to Math.min or assigning them to mRealPay. This boxes each value only to unbox it again, which adds noise to the already long fee expressions and draws redundant-boxing warnings from static analysis. Please remove this needless wrapping from the golden-egg deduction and real-pay calculations so the code reads more clearly. The displayed amounts and the computed real payment must stay exactly as they are now.

In the processing-cost branch, where the cost depends on getBullionProcessingCostType(), the deduction label tvFeePea shows Math.min(peaAmt, Double.valueOf(cost)). The cost is a product built from getBullionProcessingCostValue().doubleValue() and the order's num, and in the other branch also its weight. That product is already a primitive double. Double.valueOf turns it into a Double, and Math.min then unboxes it straight back. Further down, in the expiry-operation block, mRealPay is set from Double.valueOf(mProcessCost), and in one branch from goldenEggs * 1.0F / 100 minus Double.valueOf(mProcessCost).

For that second spot the code itself limits what mProcessCost can be. It is subtracted from a number and used in Math.max, and assigning it directly to mRealPay has to compile. So it must be a numeric type and not a String that Double.valueOf would parse. That means the wrapper never converts anything. It only boxes and unboxes. Even if mProcessCost were a boxed Double, dropping the call changes nothing that matters. A null would throw on unboxing either way, so there is no new failure mode.

I am deciding to delete the wrapper rather than replace it with casts or pull the cost into a local variable. A local for the repeated cost product would be a bigger tidy-up. It is tempting, because the same long product appears four times in each branch. But it widens the change beyond removing noise, so I am leaving it for another time. Removing only Double.valueOf keeps every operand, every operator and the order of evaluation the same. Reviewing it is then trivial.

The main edge case is type promotion in Math.min. If peaAmt is a float rather than a double, Math.min(float, Double) currently unboxes and widens to the double overload. Math.min(float, double) also picks the double overload. Either way the result is a double passed to StringUtil.getDecimalFormatAmt. The Math.max(0, ...) calls that build mRealPay in the processing-cost branch are untouched and already work with primitives. I am also leaving the subtraction order in the golden-egg branch exactly as written. It differs from the cost-minus-pea form used in the processing-cost branch, and it deserves a separate look rather than a silent change inside a cleanup.

No other files need to change. Everything involved is a local expression or the mRealPay and mProcessCost fields of this fragment. Nothing about the fields' declared types has to move. I will still check the declaration of mProcessCost to confirm my reading of its type before committing.

A test should fix the observable outcomes for representative inputs in both branches. For cost type 1 and the weight-based type, it should check the tvFeePea text and mRealPay with peaAmt below, equal to and above the cost. For the expiry operation, it should cover a null getExpiryOperation(), goldenEggsFlag set with a non-zero goldenEggs, and the fallback case. The values should come out identical before and after this edit.